The /kick command looks up the target player by name again at each kick call after already checking and storing it. A confirmation message then reads the stored player's display name after the kick. The command should resolve the target once and use that same player for the kick and the confirmation, so the kick and the message always refer to one consistent player.

In KickPlayers, onCommand checks Bukkit.getPlayer(args[0]) for null and stores the result in t. Then, in both the reason branch and the no-reason branch, it calls Bukkit.getPlayer(args[0]) again to do the kick. After that it sends the confirmation using t.getDisplayName(). So the name is looked up several times even though t already holds the player. The existing comment claims the name is read before the kick, but the kick itself still goes through a fresh lookup. I'll make both kickPlayer calls go through t and update the comment to say the player is read once, before the kick, because kicking takes them offline. The kick message strings stay exactly as they are.

I could also fold the outer null check into t, like SendAs now does. But the else-if branch for a missing player also calls getPlayer, and I'm keeping this change narrow to the kick path. A test should pin down that /kick with and without a reason kicks the named player with the correct formatted message. It should also check that the confirmation shows that player's display name.